A scanning screen can be told which kinds of QR code it accepts. Today a coupon, punch card, charge card or gift card code is accepted even when the caller has switched that kind off. For example, a screen opened with coupons disallowed still takes a coupon code and closes. A code of a disallowed kind should be treated like any unrecognised code, so callers can rely on the allow settings they pass.

The static filterQRCode already receives allowCoupon, allowPunchCard, allowChargeCard and allowGiftCard, but its marker branches never read them. The COUPON_QR_CODE_ROOT, PUNCH_CARD_QR_CODE_ROOT, CHARGE_CARD_QR_ROOT and GIFT_CARD_QR_ROOT branches go straight to parsing the URI and building a result, so the flags have no effect. One caller in the rewards validation activity tries to work around this by always passing false for gift cards, with a comment saying they are always refused. Because the flag is ignored, that false changes nothing. Once the flags are honoured, that caller should pass allowGiftCardQR, and the misleading comment goes away. I'll add a check at the top of each of the four branches that returns null when the flag is false, and extend the doc comment to say so.

The check belongs inside the branch, not before the marker chain. The method's rule is that the first matching branch wins. So a disallowed code that happens to also contain a later marker should return null rather than fall through to another kind. Checking before URI parsing is fine, because a malformed code would return null anyway. The other branches, such as the user-code branch, are left alone. A test should start the scan screen with the coupon allow extra set to false, feed it a well-formed coupon URL, and assert that the activity does not finish. That assumes the extra feeds allowCoupon, which probably holds but is worth confirming.